The image download service declares its HTTP response as Response<T>, using an unclear `l.T` import, when the body is actually a raw OkHttp response body. Other download code has the same problem. The download code should use the real library type so it reads clearly and its types line up with its callers.

Right now `saveStreamAndNotify` takes a `Response<T>`, with `T` imported from `l.T`. What that type really is stays unclear. It gets passed on to `HttpHelper.saveStreamFile` together with a `DownloadProgressListener`, and the work is posted through `ToastMsgObserver`. The callback that calls into this service, `ImageDownloadCallback`, implements Retrofit's `Callback` with the same `l.T`. `StatusClient` also calls `.string()` on the body. Those are raw OkHttp body semantics, so I'll type everything as `okhttp3.ResponseBody`.

The change is only to type names. The save and notify logic stays as it is. It has to agree across files: `ImageDownloadCallback`'s `onResponse` and `onFailure` signatures, and `StatusClient`'s `getPushInfo()` result, have to change together. The `HttpHelper` service interface and `saveStreamFile` probably need the same type as well; I still need to check them. Other unclear imports change alongside this one, such as the permission `Action` and the SmartRefresh listener. A compile check across all call sites is the main thing to pin down. A download test should confirm that the saved file and the progress callbacks behave the same as before.